The assignment turn-in screen does not show the assignment itself. Its teacher, dates and instructions are missing, so a guardian or student who opens an assignment cannot see what is being asked or when it is due. The submission tests also open every assignment as the seeded guardian. The files card and the turn-in buttons belong to the student, though, so the file flows should be exercised as the student who owns the submission. The screen should show the assignment's details to anyone who opens it, and the tests should cover that.

Today the `openAssignment` helper in the submission tests always signs in as the seeded guardian, dana.rivera@parents.example. It then scrolls the web view and taps Accept, picks the ward from the menu, opens the school district and the class, and goes to Classwork, switching to another tab if asked. After waiting for the title, it taps the first "View" it finds. Every test that adds, removes or shares a file goes through this guardian path, even though the submission's files and buttons are the student's. Nothing in the tests checks that the form shows the assignment's teacher, due date or instructions.

The screen side of this is in the fragment. It sets the status text from the assignment, but nothing renders the teacher, dates, instructions, files or buttons from `submitAssignmentViewModel.assignment`. I'll observe that LiveData with the existing `SubmitAssignmentHandler` so its assignment case fills the form. The `bOptions` binding extension currently returns `tagChip`, but that chip opens the submission's history, so `bOptions` has to point at the real status chip, `statusChip`.

For the tests, I'll give `openAssignment` an optional `student` e-mail and a `button` label. I prefer this to writing a second sign-in helper per student, because the navigation after sign-in is almost the same. The one existing student helper, `openAsAlex` in the other screens test, is tied to Alex and Math 5. With a student, the helper signs in with that address and skips the web view scroll and Accept. It also leaves the ward step out of the menu clicks, using `listOfNotNull` with `takeIf`. I'm assuming a student has no consent page and no ward to choose, so that needs checking against the app's flows. Instead of a bare "click View", the helper will use "row $title -> $button". That taps the named button on the right row, which matters for students, whose rows show a status like "Not turned in" or "Turned in" rather than View.

The guardian default has to keep working unchanged. With `student` null and `button` "View", the only behavioural difference is that View is tapped on the titled row and not on the first match. The share test becomes Sam on the Submitted tab with "Turned in", and the remove test becomes Alex with "Not turned in". In the other screens test, the files-and-links test switches from `openFromClasswork` to `openAsAlex`, and the `openAsAlex` doc comment should say why. The classwork list test can also assert that Alex's "Geometry warm-up" appears on Assigned without a turn-in time.

The new test opens "Reading log" in Science 7 as the guardian for Sam Rivera and calls `show`. It pins the instructions text "Write two sentences about the book you read this week.", the teacher "Priya Shah" and "Dec 19, 2026". These come straight from the seeded data, so if the fixtures change, this test will fail first.

It should also assert that the guardian's view does not contain "Add files or links". That pins the point that the files card is the student's. Without it, the handler could start showing the picker to guardians and no test would catch it. The existing checks stay in place: a turned-in assignment's submit button is disabled, and removing a file happens only after the user confirms.